The boolean parameter of stopPreviewCamera in VideoOutPreviewSurface is named as though it decides whether the camera is released. The camera is released either way, so the name misleads callers and readers. It should be renamed to say what the flag really controls.

Today stopPreviewCamera(boolean releaseCamera) releases the camera whenever one is present, whatever the flag is. The comment already says so: the camera is released in both cases, and only true resets zoom, flash and autofocus and hides the view. So the name releaseCamera suggests something the flag does not do. When it is true, the method sets zoomLevel to 0.0f and flashEnabled to false and goes on to the rest of the reset. When it is false, only resetState runs after the camera is released. Naming the flag for what it governs, the surface-level teardown, makes calling sites easier to read. I rename it to releaseSurface and keep the behaviour exactly as it is.

The log line keeps its "hide=%s" label and only takes the new name as its argument. This is a rename inside a public method, so Java callers are not affected. Since the method overrides an interface method, the declaration in that interface probably uses the same misleading name and should be renamed too. Other implementations probably need a look for consistency. No test is needed beyond confirming that behaviour is unchanged.